Fragments built on the MVVM and dialog base classes wrap every binding access in an explicit cast to their own binding type, for example `((AppBarBinding) getBinding()).toolbar`, even though the binding type is already given as the class's generic parameter. The casts add noise and hide the real view access. The binding should be reachable directly through `getBinding()` in these fragments, with behavior left unchanged.

In `SettingsPageFragment` there are four spots that reach for views: the left panel and toolbar in the setup code, and the right and left panels in `attachAdViews`. Each one casts the result of `getBinding()` to `AppBarBinding`. The class already declares `BaseMvvmFragment<AppBarBinding, ...>`, so if `getBinding()` returns the generic binding type, every one of these casts is redundant. Before I drop them I still need to check how `getBinding()` is declared in `BaseMvvmFragment` and in `BaseDialogFragment`. If it returns a raw or erased type, the casts are what keep this compiling. In that case the fix belongs in the base class signature, not in each subclass.

The cast itself never changes which object is used, so behavior stays the same. Only the source and compile-time typing get simpler. I'm applying the same cleanup to the other subclasses that follow this pattern, such as `HotspotFragment`, `DetailFragment` and `AmountFragment`, so the codebase stays consistent and doesn't end up half cast. No new runtime behavior needs a test. The check that matters is that the project compiles, and that these screens still bind their toolbar, panels and text views as they did before.